The sort request methods in SortRequester carry numbered names, such as requestSongSort1 through requestSongSort4, requestAlbumSort1 and 2, and requestArtistSort1 through 3. Nothing in these names says which sort order each one stands for. This makes the sort menu wiring hard to read and easy to get wrong. Each method should have a name that states what it sorts by: name, artist, album, duration, track count or album count.

Each method in SortRequester does the same thing: it posts a PlayerEvent to the event bus through org.greenrobot.eventbus.c.a().c(...). Song methods send EventType.SONG_SORT, album methods send ALBUM_SORT and artist methods send ARTIST_SORT. Apart from that event type, the methods in a group have identical bodies, so the number in each name is the only thing that tells the sorts apart. A caller has to know outside this class that requestSongSort3 means "by album". I am renaming the methods to describe the order. Songs sort by name, artist, album and duration. Albums sort by name and track count. Artists sort by name, album count and track count. I still need to confirm that this mapping matches the menu items that call each method. I am leaving the bodies and event types as they are, so this is purely a rename. I am also not touching requestArtistSort4 for now, because I have not yet checked which order it stands for.

Every call site has to be updated, since the old names will no longer compile. The callers are probably menu or options handlers in fragments or activities. Anything that reaches these methods by reflection or by name in a string would not be caught by the compiler, so I need to search for that. A test should check that each renamed method still posts a PlayerEvent carrying the right EventType.